The order history presenter works with its network call and response through members with unclear names such as `t()`, `e0()`, `g(...)`, `response.a.p`, `response.b` and `response.a.d`. The response model's name, `OrderHistoryResponse2`, also says nothing about what it holds. That makes the paging, cancellation and failure logic hard to read and easy to break. Please move the presenter to Retrofit's standard `Call` and `Response` API and a clearly named response type. Keep the event bus hookup in line with the bus's renamed subscription calls. Loading, cancelling and empty-state behaviour must stay the same.

Today `loadOrders` cancels any earlier `pendingCall`. It does this only when `!it.t() && it.e0()`, which reads as "not yet cancelled and already executed". It then starts the new request with `call.g(...)`. In the callback, `onFailureImpl` skips any call for which `call.t()` is true. For a first page (offset 0) it stops loading and shows the empty state, and later pages go to `onRefresh`. `onResponseImpl` gates on `response.a.p`, reads the body from `response.b`, and builds its "Invalid response" message from `response.a.d`. These map, most likely, to `isCanceled`, `isExecuted`, `enqueue`, `isSuccessful`, `body()` and `code()`. I'll write those names directly so each check says what it means.

I could add small extension helpers over the opaque members, but that only hides the problem. The same renaming is needed in other callers too: the photo album loader and the callback adapter. So the standard Retrofit calls everywhere are the consistent choice. The `OrderHistoryResponse2` type becomes `OrderHistoryTabsResponse`. `OrderingApi.getOrderHistoryTabs` has to return `Call` of the new type, and `pendingCall` and both callback signatures follow it. The bus registration in `init` moves to `EventBus.subscribe`, matching the other screens. I'll leave the logic as it is: the cancel condition, the offset-0 branch, and the fallthrough to `onFailureImpl` for a missing body or `tabsCollection`.

Tests should pin down these behaviours:
- A new `loadOrders` cancels an executed, still-live previous call, but does not cancel one that is already cancelled or never executed.
- A cancelled call's failure neither hides loading nor shows the empty state.
- A first-page failure shows the empty state.
- A successful response without `tabsCollection` ends in the failure path, with the HTTP status code in the message.